The exit-ad callbacks have names that do not match the events behind them. A click on the ad arrives as `onClose`/`onAdClose`, and opening the "more" page arrives as `onReward`/`onAdReward`. Yes and cancel arrive as finish and dismiss, and the screen going away arrives as destroy. Integrators have to read the source to learn what each callback means, and they are easily misled into treating an ad click as a close. The callbacks should be named after what actually happened: `onAdShown`, `onAdClicked`, `onMoreClicked`, `onYesClicked`, `onCancelClicked` and `onAdClosed`, with load outcomes reported as `onAdLoaded` and `onAdLoadFailed`. When and in what order they fire should stay the same.

In the single exit ad activity, `onShow` fires once the views are set up. `onClose` fires from the branch that opens the ad after a click, `onReward` fires when the "more" button starts `UPAppsAdsActivity`, and `onFinish` or `onDismiss` fires before `finish()` for yes or cancel. Back also sends `onDismiss`, and `onDestroy` always sends `onDestroy`. The list activity follows the same pattern, and both adapters pass each inner display callback on to an `ExitListener` method with an equally misleading name. The behaviour is fine. The vocabulary is the problem, with "close" for a click and "reward" for a navigation.

I want to rename these rather than move calls around or add new callbacks next to the old ones. Keeping the old names alongside would carry the confusion forward. Changing when events fire would break integrators who rely on the current order, which is yes or cancel first and then the close from `onDestroy`, with back counted as cancel. So every call site keeps its position and only the method name changes. I rename `ExitListener` and `ExitAdListener` together so the adapters become a plain one-to-one pass-through.

The `ExitAdListener` interface itself and the inner ad classes that report load success or failure still need updating. So do any other implementers or callers, and comments that use the old names. A test should drive each button and back, and check that exactly the expected callback arrives. It should also check that `onAdClosed` follows `onYesClicked` or `onCancelClicked`, and that `onMoreClicked` leaves the screen open.